The model classes, BookingModel included, mark their JSON field names with an annotation imported from an unclear package, b.b.c.v, under the name c_2. That makes it hard to read or maintain how booking data maps to the server's JSON. The mapping should use the standard, readable Gson annotations while keeping every JSON key exactly as it is.

Today BookingModel tags each field with @c_2 and a JSON key: "type", "total", "idpasstype", "passtype", "idpassclass", "passclass", "idpassgroup", "passgroup", "fare", "tax" and "passcategory". The annotation type comes from b.b.c.v, whose name says nothing. What matters for serialization is only the key string, so I can switch the import to com.google.gson.annotations.SerializedName and rename each annotation. Every string literal stays as it is. The Parcelable CREATOR, the constructors and the field types are not touched.

The same pattern runs through the other models: GeneralModel, TaxModel, PaymentModel, VersionModel, the pass models and the booking list models. I'll convert all of them together so that no file still refers to c_2. Where a_2 sits next to c_2, as in TaxModel and PaymentModel, it probably maps to Gson's @Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a sample booking JSON, with nested passtype, passclass and fare, into BookingModel and check that every field is filled.